When a user opens the companies list and taps the map button in the bottom bar, the map shows only the user's own marker. It should instead ask the server for the map of the companies in that list and show their goods as markers with pictures. The goods list's map should keep showing only the user, without any extra server request.

Today FCompany builds an FMap with type "companies" and no other arguments. In FMap the "companies" case does nothing, so the map never calls getMap and only the "Я" marker appears. The old test even asserted that nothing reached getMap. To fix this, FCompany should put the loaded company ids into the bundle as a long array, but only when aCompany is non-null. FMap should then join those ids with commas and pass them to mapManager.getCompany along with the location. That is probably what sends getMap with type "company" and a company_id such as "9,10". I'm keeping the "companies" type instead of adding a new one, so the fragment's routing stays as it is. A null array has to mean no request, and I strip the trailing comma before sending. Other files still need a look, such as the map manager's getCompany and how markers get their images.

The test should open the companies screen and tap btn3. It should then check that the last getMap carried type "company" and company_id "9,10", that the markers read "[Я, Платье летнее, Куртка]", and that the first item has an image. Going back to the goods list and opening its map must still give only "[Я]" and leave exactly one getMap with a type.